The click-listener wiring in the view-binding classes names the parameter of every `doClick` override `p0`. The name says nothing about what it holds, and these classes repeat the pattern a dozen or more times. That makes them harder to read and review, and it stands out next to the rest of the codebase.

The parameter should get a descriptive name that makes plain it is the view that was clicked. This should hold across `MineFragment_ViewBinding` and the other binding classes that use the same listener shape. Click behaviour must stay exactly as it is.

`MineFragment_ViewBinding` looks up each required view with `Utils.findRequiredView`, using ids such as `R.id.info`, `R.id.coin`, `R.id.integral`, `R.id.orders`, `R.id.bank` and `R.id.openCode2`. It stores each view in a field such as `myInfoView`, `coinView` or `inviteCodeSecondView`, then attaches an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and forwards the view to `fragment.onClick(p0)`. The forwarding is what lets the fragment's single `onClick` tell which control was tapped. The logic is fine. The only problem is the name `p0`, which gives no hint of its meaning even though it is the very thing the fragment branches on.

My fix is a plain rename of the parameter to `clicked`, both in the signature and at the call site inside each body. I considered pulling the repeated anonymous class into one shared listener instance and reusing it for every view, since every copy is identical. That would shrink the class. It would also change the structure of the binding class and the number of listener objects, and it goes beyond what is being asked. A rename keeps the change small and easy to review, and it leaves debounce behaviour per listener exactly as it is now.

Some edge cases need care. Each override's parameter must be renamed together with its use, or the body will not compile. A half-renamed block would refer to `p0` after it no longer exists. Renaming the parameter of an overriding method does not affect the override relationship with `DebouncingOnClickListener.doClick`, because Java matches overrides by type, not by name. Within each anonymous class `clicked` does not shadow anything that matters: the enclosing method uses a local called `view` and a captured `fragment`, and neither collides with the new name.

The same pattern needs renaming elsewhere. `SetPayPwdActivity_ViewBinding` has two listeners that forward to `target.onClick(p0)`, and they get the same treatment. `PayAppointmentActivity_ViewBinding` is slightly different. Its listener calls `target.onClick()` with no argument, so only the signature changes there and the body stays as it is. In that case the parameter is simply unused, which is fine. Other binding classes probably follow the same shape and still need a look so that the naming ends up consistent across the project.

The outcome must not change anything else. Every field assignment stays in place, including `settingView`, `myInfoView`, `coinView`, `appointmentView`, `carsView`, `orderView`, `couponsView`, `bankView`, `inviteCodeView`, `inviteView` and `inviteCodeSecondView`. The lookup strings `"method 'onClick'"` stay untouched, and so does the order in which listeners are attached. Whatever unbind logic clears these fields is unaffected, since it refers to the fields and not to the parameter.

For verification, the important property is that behaviour is identical. A test should bind the fragment against a layout containing these ids, perform a click on a representative set of views, and assert that the fragment's `onClick` receives exactly that view instance. For `PayAppointmentActivity` the test should check that the no-argument `onClick` still fires. A successful compile of all touched binding classes is the first gate, since a missed rename would fail there.